The cart screen's unavailable-product row no longer compiles against the current shared UI libraries. The banner click type has moved, the image loader's parameters and circle-crop option have been renamed, and the quantity dropdown now takes its selection callback differently. Update this view holder so it builds again. The row should keep working as before: circular product image, quantity selection, click handling.

Right now this view holder imports BannerClickLambda from the banner package. It calls loadImage with parameters named image and transformations and passes TransformOption.CircleCropTransformation. It registers the dropdown callback through setOnSelected. The shared APIs it depends on have moved. BannerClickLambda now lives in orders.view. loadImage takes url and transformOptions, and the circle-crop value is TransformOption.CircleCropOption. The dropdown's callback is probably now a settable onSelected property. ResumeProductsAdapter is being moved to the same url/transformOptions and CircleCropOption form, so I'm matching that.

I only want to track the renames. I'm not adding shims or keeping the old names around, because the other callers are moving to the new API too. The lambda body for onSelected stays as it is. It still captures cartProduct.quantity before the product is overwritten, so CartProductQuantityChanged gets a distinct old and new value. setQuantityRange is still called before setCurrentQuantity. SelectionClickListener's internals are changing separately, and the one on this row still needs a check. A test should bind an unavailable product and pin down three things: the image is requested with the circle-crop option, a dropdown selection reports the old and new quantities, and that selection uses the assigned onSelected.